Voucher zip downloads put every voucher into a period folder (for example 记_yyyy-MM) named after the month the export runs, not the voucher's own accounting period. So vouchers from different periods land in the same folder, and the layout changes with the calendar. Each voucher should be filed under its own period, so the archive is correct and repeatable.

In VoucherDownloadTask, the period node is built from DateUtils.formatDate(new Date(), "yyyy-MM"), appended to the voucher type as type_yyyy-MM. So every voucher in one download shares the current month, whatever period it belongs to. I'll format the voucher's own eafc_period date with the same yyyy-MM pattern. The existing lookup in periodChilds should then create or reuse one node per distinct period, so vouchers from different months go into separate folders. A voucher whose eafc_period is null probably needs a look, because the formatter may not handle it.

The tests currently build the expected path from SimpleDateFormat on new Date(). That mirrors the bug and would fail once the fixtures carry real periods. In this test I'll hard-code the expected folder 记/记_2025-03/记_2025-03001/ and drop the Date and SimpleDateFormat imports. VoucherDownloadTaskTest needs the same treatment. It should also pin down that v12 lands under 记_2025-04, proving that two periods are split rather than merged.